FilterManager's lists are named as if they held filters (allFilters, enabledFilters, sortedFilters), but they actually hold the meter items being filtered. This misleads readers and callers. The lists and their accessors should be renamed to describe items, and every caller updated to match.

In EvreVanActivity, the meter lookup locks filterManager.allFilters and runs a parallel stream over it with MatchPredicate and a site-id matcher, then takes the first match. That list is really the full set of loaded meters. FilterViewModel fills it with meters, and applyFilters narrows a copy of it. The name "allFilters" sits right beside the real filters map, so it reads as the wrong thing. The fix is a pure rename to allItems, filteredItems and sortedItems, with sortItems, getSortedItems and findItem for the methods. The lock order and the logic stay the same.

In this file I only swap allFilters for allItems, both in the synchronized block and in the stream source. The lock object must stay the same list the stream reads. The same rename has to land in FilterViewModel, DialogClickListener, ReadStatusHolder and BaseCardFragment2. Other users of the old names probably exist and still need a look. Behaviour should not change, so a test should check that a meter lookup by site id returns the same meter as before, or null when nothing matches.